In the layout editor, the "New button" dialog lists only the raw names of the button types, such as "DirectionalPad", as plain text buttons. Users cannot tell what they will get before adding it, and the names read like internal identifiers. The dialog should show each available button as the editor actually draws it, one card per button, scaled to the editor's preview area so sizes look right. Tapping a card should add that button to the layout and select it, so its settings panel opens straight away, just as it does for a button picked from today's list.

Today `newButtonChoices` walks `dialog.items`, casts each to `Button2`, and emits a `choice` for it inside a scrolling column, under a movable group keyed by the button's `uniqueId`. A `choice` is a `TextButton` whose label is `button.type.name`, with an optional check mark that is never set here, and whose click is `answer(button)`. So the dialog is a column of type names. Nothing in it shows what a button looks like, and nothing knows how large the editor's canvas is, so a drawn button could not be sized like the real one anyway.

The project already has a composable that lays out buttons as cards: `TimerScreenLambda` with kind 2. By its use elsewhere it takes the item list, the dialog watcher, the view model and the editor's space as `DensityConstraints`. The watcher probably lets a tapped card answer the dialog by itself. I would rather reuse that list than grow `choice` into a second card renderer. It keeps one drawing of a button in the app, and it probably answers in the way the rest of the flow expects, which likely means it adds the button and selects it. That still needs a look to confirm. Once the list is reused, `choice` and `CHOICE_KEY` have no callers and can go, and the `answer` lambda is no longer needed in the new-button branch.

The missing piece is the preview's size. The preview slot is now a plain `emitNode` box with top-start alignment, weighted 1 and filling the width, holding `ControllerLayout`. I will turn it into a `BoxWithConstraints` with the same weight and fill modifier, so its content lambda receives the `DensityConstraints`. The lambda records them on the dialog content object in a new nullable `preview` field, then draws `ControllerLayout` with the composer it is handed, not the outer one. That composer detail matters: it must call with `p2`, or the layout would be emitted into the wrong group. The lambda's anchor takes `PREVIEW_KEY + 1`, so it does not clash with the surrounding `PREVIEW_KEY` group.

`EditorDialogContent` then passes `viewModel`, the `ItemListState`, the `DialogWatcher` it already casts as `shown`, and `preview` into `newButtonChoices`. That function keeps the scrolling column and hands it all to `TimerScreenLambda(dialog, shown, viewModel, preview, 2)`.

There are edge cases. `preview` is a plain field, not state. It is written whenever the preview recomposes, and it is read when the dialog composes. Since the dialog is opened from the top bar after the editor has been laid out, it should already hold a value. It can still be null in principle, which is why the type is nullable and the list must tolerate that. If the screen size changes while the dialog is open, the dialog will not recompose from this write alone. That seems acceptable, because reopening it picks up the new size. The columns' scrolling stays as it is, so a long list still scrolls.

A test should drive the real flow under Robolectric. Start the activity on a tall screen and leave the intro. Create a new custom layout and confirm it, then tap the top bar's new-button action. It should assert that the dialog shows the "New button" title and no longer contains the text "DirectionalPad". Tapping the first card, the directional pad, should leave the editor showing the size setting, which proves the button was added and selected.